Successful replies from the POST requester are only cached and saved under their request type, so no activity or fragment is told when one arrives. They should be handed to the open screens under the request type, with the same connectivity check the other requesters use, so every requester delivers replies the same way.

Today the requester checks NetworkUtils.isConnected(), shows a progress dialog, clears the Volley cache and always sends a POST. When a reply has no errors field, it calls EventLogger.cacheResponse and saveResponse under REQUEST_TYPE. Nothing broadcasts the reply, so screens waiting on that tag never hear of it. The reworked EventLogger has two paths. logEvent sends a package-scoped broadcast that resumed activities pick up, and dispatchEvent uses LocalBroadcastManager to reach resumed fragments. I'll call both, as some of UiUtils' dialogs already do, so that either kind of screen gets the reply. I'll switch the check to isNetworkAvailable(), which requires an active, connected network, to match ApiGetTask. I'll also update the comments, since REQUEST_TYPE becomes the tag the reply is handed on under.

Replies with an errors field and the JSONException path stay as they are. Only resumed screens receive the broadcast, so a reply that arrives with none resumed is probably dropped, which needs a look. A test should pin down three things. A clean reply produces both broadcasts, with NOTIFICATION_TYPE equal to REQUEST_TYPE and the response as the message. A reply with an errors field produces neither. No request is sent when offline.